A chart request for a file the server does not have never reports failure. The caller waits forever instead of getting onFail. When the server answers with an error body, callers should receive onFail carrying that body's JSON, such as its "error" field. When a body can't be read or parsed, either on success or on error, callers should still get onFail, so screens can stop waiting and react.

In the error branch of the handler, the code calls toString() on the errorBody. That returns a description of the ResponseBody object, not its content, so new JSONObject(...) throws a JSONException. The catch only prints the stack trace, so no callback ever fires. The success branch has the same gap: a parse failure is swallowed and the caller never hears back. I'll read the error body with string(), which can throw IOException, and catch it alongside JSONException. In both catch paths I'll call onFail with an empty JSONObject, so every response ends in exactly one callback.

GET's call reads a JsonElement body, which the scalars converter can't produce, so the builder needs a Gson converter too. I'm adding it after ScalarsConverterFactory on purpose. Retrofit asks the factories in order, and Gson would otherwise claim String bodies, which the chart loaders rely on getting raw. A test should request "missing.json", wait for onFail, and check that the object it receives has "error" equal to "not found". That proves the server's error body now reaches the caller intact.